The registration-change tests each carry a private copy of the same database and page helpers. There is one to run SQL against jdbc/bjtax, one to read rows back as text, and one to pull the form token out of a page. The other dj test classes, such as the cancellation and approval ones, have their own copies, and these differ a little. The token helpers match different patterns and fail differently when nothing is found. I want these helpers in one shared place so every dj test reads rows, runs SQL and finds tokens the same way, and each test class keeps only its scenario code.

BgdjJobsTest defines three helpers of its own. `exec(String... sql)` opens a connection to jdbc/bjtax and runs each string as a plain statement. `query(sql)` renders the result set with commas between columns and semicolons between rows. `token(page)` looks for a Struts TOKEN or REQUEST_TOKEN hidden field and returns null if it finds neither. ZxdjJobsTest has its own `sql`, `value` and a looser `token` that returns an empty string on a miss. HzdjclTest has yet another `value` and a `token` that asserts. These copies have already drifted, so a token problem shows up as an assertion in one class, a null in another and an empty string in a third.

I am moving these into one helper class in the dj package. BgdjJobsTest will import `exec`, `table` and `token` statically from it. The shared class offers two renderings of rows. `query` joins everything with spaces. `table` keeps this test's "a,b;c,d" shape. So every `query(...)` call here becomes `table(...)`, and the expected strings stay as they are. Keeping the name `query` with a different separator would make the two meanings collide once other tests import the shared version. A distinct name is clearer.

The shared `exec` takes one statement plus string arguments bound through a PreparedStatement. It does not take a varargs list of statements. That means `taxpayer`, which currently inserts both the DJ_JL_JBSJ row and the legal-representative DJ_JL_QYRY row in one call, has to make two `exec` calls. If I passed the second insert as a second argument, it would be treated as a bind parameter for a statement with no placeholders. It would not run as SQL. I am not switching the inserts to placeholders now. The concatenated SQL works as before, and the no-args path just prepares and executes it. The `DBUtil`, `Connection` and `ResultSet` imports go away with the local helpers. The Matcher and Pattern imports probably stay, because `alert` likely still uses them; I will check before removing anything.

The shared `token` matches the same two field names, with the Struts name quoted. It asserts that a token is present instead of returning null. For this test that is a stricter failure: a page without a token now fails at the lookup, not later in a confusing post. The assertion message is the page text, which makes the failure easy to diagnose. ZxdjJobsTest's old pattern did not require `name="`. Moving it onto the shared version probably tightens that class too, so its pages need a look to confirm they render the field that way.

One edge case is in the separator logic. The old code chose the separator by column index and by whether anything had been written yet. The shared version decides purely on whether the buffer is empty, then on the index. The two agree unless the very first value is an empty string. In that case the new code omits the comma before the second column. None of the expectations here start with an empty value. Nulls render as "null" in both versions, so outputs should be identical. The `.replace(";", ",")` on the distinct-bgxmdm check still works, since rows still come back semicolon-separated.

The test itself should stay behaviourally unchanged. Every expected string, such as "0200,50", "101;107;116" and "A1,0;B2,1", must still match exactly. The taxpayer fixture must still produce both the registration row and the 01 representative. The token-dependent saves on sqbg, fzjg and wsyhxx must still obtain a real token. Running the whole class and the other migrated dj tests together should confirm that the shared helpers behave like the local ones did.